The geometry builder's local variable names are misleading. In several places the length being computed for a node is spelled "current_lentgh". In the control-point logic of the tube geometry, the two direction vectors compared against the colinearity threshold are called pt1 and pt2, as if they were points. Anyone reading or searching the code for "length" misses these spots, and the point-like names hide what the angle test is really checking. The names should be corrected so they say what they hold, and the builder's behaviour must stay exactly the same.

Today DefaultGeometryBuilder uses a local float named current_lentgh in three places. The first is the method that sets a SimpleGeometry's length and average width from the default values, overridden by complex-level values; there the complex length is divided by the number of components. The other two are the two passes that fill lengthNodes and widthNodes. In the first pass, -1 serves as the "not yet set" marker. Leaves fall back to defaultLength and defaultWidth. In the second pass, complexes left unset get values built up from their components. Separately, when adding tube control points, the builder takes the direction of the predecessor in the axis and the direction of the current node. It adds a control point only when the angle between them is greater than Math.toRadians(deltaColinear), and it names those vectors pt1 and pt2.

Nothing here is functionally broken. The problem is readability and searchability. The misspelling means a grep for "current_length" finds nothing. pt1 and pt2 are Vector4f values returned by getDirection(false), so they are directions, not points. A reader could easily think the test compares positions, when it really tests whether the axis bends by more than the colinearity tolerance.

I am choosing a plain rename: current_lentgh becomes current_length, pt1 becomes predecessorDirection, and pt2 becomes currentDirection. I'm not pulling the shared length/width resolution into a helper or replacing the -1 sentinel with nullable Floats, even though the repeated patterns invite it. Doing so would change control flow, and the -1 checks interact with the defaults and the component-based fill in ways a pure rename cannot disturb. I keep the scope to names so the change is trivially reviewable. Related cleanups elsewhere follow the same idea: cvsFile becomes csvFile in MTGLoader, _mesh becomes mesh in MeshBuilder, the u/v indices are renamed in the AET trim evaluator, and lentgh is renamed in ExtrudedNurbs.

Because these are locals, every use sits in the same method scope, and I have to catch all of them. In the second pass that means the declaration, the assignments from the lengthNodes lookups, the -1 comparisons, the fallback to integral_length, and the final put into lengthNodes. Missing any one is a compile error, not a silent bug, which is reassuring. I also need to confirm that no existing local named current_length sits in an enclosing scope, so the renamed variable cannot shadow or collide with it. The loop bodies each declare their own copy, so I believe they stay independent.

The edge cases are untouched by design. The -1 sentinel logic is unchanged. So are the division by complex.getComponents().size(), and by components.size() in the first method. The predecessor null check before computing directions also stays, as does the strict greater-than comparison against the threshold. Any exception behaviour, such as the predecessor-without-geometry throw that the comment says lives outside the try, is unaffected.

For testing, the existing behaviour is what needs pinning down. Lengths and widths in lengthNodes and widthNodes for a small MTG with leaves and complexes should match what is produced today, including the defaults for leaves lacking attributes. Tube control-point counts should be identical for an axis with bends just above and just below deltaColinear. A successful compile plus these regression checks should be enough.